On the address screen of a new saved place, choosing an address does nothing useful. Whether the user picks one of the hints or a point on the map, the screen stays open and just shows the same address again. The user never gets to the step where they name the place and set its entrance. Choosing an address should close the address screen and hand the chosen address back to the screen that opened it. The new place should then open with that address filled in. If the screen closes with no address chosen, nothing further should open.

Today `refresh()` in the place details presenter reads `currentAddress` and, if it and its `address` are non-null, dispatches `SET_ADDRESS_VALUE` to the view again. That is the whole reaction to a choice, so the flow never moves forward. On the caller's side, the function kind 24 in `ConsumerFunc` just returns `Completable.complete()` when the address screen ends. Kind 29, which the second intent subscription maps selected hints through, returns its input unchanged. That input is the whole `Intent2`, not the hint it carries. So the hint path hands the wrong object downstream as well.

I want the presenter to do one thing on a choice: `finish()`. The caller then reads the result from `currentAddress`. I could have the presenter start the new-place flow itself, but the list screen owns that continuation. Keeping it there leaves the address screen reusable. The list side, in case 24, casts the owner to `PlacesListPresenter` and the value to `PlaceDetailsPresenter2`. With a null address it completes and opens nothing. Otherwise it hops to `places.screen.scheduler` before calling `runFlow` with the address. That hop matters: the list can only take a new screen once the address screen has been released after this result. Case 29 must return `((Intent2) value).payload`.

In this presenter, the consumers and functions passed to `subscribe` and `switchMap` get replaced by ones named for their job: a place-load callback and a hints callback. These probably live in their own files. I also probably need text and stream intents to read a binding's own change streams. Otherwise the typed query and the hints never reach the presenter.

One edge case: `refresh()` now finishes even when `currentAddress` is null. That is acceptable only because the caller treats null as "nothing chosen". A test should pin down three things:
- Selecting a hint finishes the screen with that hint as `currentAddress`.
- The new-place flow then starts with that address, after the screen is released.
- Closing with no address starts no flow.